The DAO callables that run raw Room queries, such as the total-file-size query, depend on single-letter Room and helper symbols whose meaning nobody can read. They also pull cursor utilities from unrelated packages like androidx.collection and kotlinx.coroutines. I want these callables to use Room's public query, cursor and release APIs directly, with behaviour unchanged, so they are readable and survive library upgrades.

Today TotalFileSizeCallable holds a `t` as its query and opens the cursor through `androidx.collection.c.F(dao.database, query, false)`. For the exception message it calls `query.a()`, and in finalize it calls `query.f()`. From how they are used, `t` is probably Room's RoomSQLiteQuery, `F` is the query-with-cursor helper, `a()` returns the SQL and `f()` releases the statement, but none of that can be read from the code itself. I plan to type the field and constructor parameter as RoomSQLiteQuery and open the cursor with `DBUtil.query(dao.database, query, false, null)`, passing null for the cancellation signal. The message will use `getSql()` and finalize will call `release()`. The control flow stays the same: the first-row read, the EmptyResultSetException when SUM yields NULL over zero rows, and closing the cursor in finally.

The same substitution has to land in the sibling callables, including PendingFileSizeCallable, FindAssetCacheInfoByUuidCallable, VersionQuery and PhaseByIdQuery. Where they use `i0.s` for column lookup, that becomes `CursorUtil.getColumnIndexOrThrow`. Whoever constructs these callables probably already passes a RoomSQLiteQuery, but that still needs a check. A test should confirm that an empty table still throws EmptyResultSetException with the SQL in the message, and that a non-empty table returns the sum.